In the dialog that adds a bill to an order, both success handlers build the new bill entry in a local variable named orderBills1. That name is almost identical to the orderBills list it gets appended to, which makes the code easy to misread and easy to get wrong when editing. Give the new-bill entry a clear name that says what it is, in both the plain-bill and the image-bill success branches. Behaviour must not change at all.

Each of the two response callbacks, when the status check passes, broadcasts ADD_BILL_BROADCAST and then builds a local OrderBills object. It sets the order bill id from the response data, the description, the image, and the bill amount as String.valueOf(billAmount), then appends the object to orderBills. In the first branch the image is an empty string. In the second branch the image comes from response.body().getData().getImage(). The local is called orderBills1, and that sits right next to the orderBills collection. Anyone reading or patching this code can easily type one where they meant the other. With the list and the single element sharing nearly the same name, it is hard to tell at a glance what is being added to what.

I'm renaming the local to addedBill in both branches, because that says it is the single bill just created. I'm keeping the setter calls and their order exactly as they are. Only the variable name changes. I'm not pulling the shared construction into a helper, even though the two blocks are so alike. The image value differs between them, and the goal here is readability with zero change in behaviour, so a pure rename keeps the risk minimal. The name has to be unique within each callback scope so it doesn't shadow anything. It is declared inside each branch, so the two declarations don't clash.

Nothing else should need updating, since the variable is local. No test asserts on the name. Existing behaviour checks, such as a new bill appearing in orderBills with the right id, description, image and amount, should still pass unchanged.